The retail ticket payout widget only has a single unlabeled code input and a text area for the ticket found. It has no way to enter the payout amount, and no on-screen controls to submit or reset, even though it is supposed to send those events to its listener. Cashiers need labeled code and amount fields plus submit and reset buttons laid out in a column, so a payout can be completed from the widget.

Right now PayoutRetailTicketConfirmDialogWidget adds a bare EditText and a TextView to a LinearLayout with the default orientation. It exposes onEvent, but nothing in the widget ever calls it, so TicketSubmitEvent and TicketResetEvent can only come from outside. The fix is to give the widget its own controls. There will be a hinted code field and an amount field, each single-line with IME_ACTION_NEXT so the keyboard moves between them. The widget also gets a submit button that builds TicketSubmitEvent from both fields' text and a reset button that sends TicketResetEvent. The layout becomes vertical so these stack. Small private helpers for fields and buttons keep the construction compact. The button listener calls onEvent through a nullable invoke, so clicks before a listener is set do nothing.

Field order matters. The ticketInfo TextView sits after both fields and before the buttons, because property initializers and init blocks run in declaration order. getInput() must still return the code field. New string resources are needed for the two hints and two button labels, and probably already exist in the common R. A test should check that clicking submit delivers a TicketSubmitEvent carrying the code and amount text, and that reset delivers TicketResetEvent.